Requests and image listeners need a general error callback that any code can implement, like Volley's Response.ErrorListener. Today the only error listener is a fixed, final class that resumes a waiting coroutine, so nothing else can plug in its own failure handling.

Right now ErrorListener is a package-private final class. It holds a ResumableResult and implements ErrorResponseListener. Its onErrorResponse(RequestException) resumes the coroutine with ResultUtils.createFailure, so the error is rethrown where SendRequestCoroutine resumes. That one name covers both the generic callback type and one specific behaviour. So any request or image code that wants a plain "tell me when it fails" listener is stuck with the coroutine implementation.

I'll make ErrorListener a public interface with a single abstract onErrorResponse(RequestError). A default onErrorResponse(RequestException) forwards to it by casting. The queue hands errors on as RequestException, so that cast works only if RequestException is a RequestError, which is probably the case, but I should confirm it. Because the interface has one abstract method, callers can probably pass lambdas, provided ErrorResponseListener declares nothing else abstract. I'm not making the class non-final instead, because that would still tie every listener to the resuming state.

The coroutine behaviour moves into its own final class and keeps the getClass() null check. SendRequestCoroutine and any other place that builds the old class has to switch to it. Tests should check two things. An error delivered through ErrorResponseListener should reach the RequestError method. The resuming listener should resume with a failure that carries that same error.